Equality checks across the app, including OnlineCoverQuery.equals, go through a helper from the scraping utilities, ScrapeUtilsKt.equalsSafe. Models and UI code should compare values with the standard null-safe equality instead, so they no longer depend on scraping code and equality means what callers expect.

OnlineCoverQuery.equals compares songId, title, artist and album through ScrapeUtilsKt.equalsSafe. The same helper appears in TxHit's equals, in loops that search song lists by id, and in Compose layer checks for shape and bounds. None of these callers is about scraping. Using a scraping helper as the general comparison ties data classes to that package. It also leaves what equality means up to a helper that could change for scraping reasons. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.areEqual instead.

The risk is semantic drift. areEqual returns true when both sides are null, false when only one is, and otherwise calls a.equals(b). I still need to check that equalsSafe does exactly the same. If it trims, ignores case or treats blank as null, some matches would change. For OnlineCoverQuery I should also check that hashCode stays consistent with the new equals. Tests should pin down equality with null and non-null fields, with a single differing field, and with identical queries.